The hand-maintained data-binding classes, ImportRankingBinding2 among them, still import a text adapter and a click-callback class from packages under app and a bare callback package. They also implement a listener method called handleClick. The rest of the project now uses the data-binding support package and the project's generated callback package, which use different names. These bindings need to compile against those packages again. Behaviour must not change: the same text goes into the same views, and each click reaches the same handler with the same source id.

Right now ImportRankingBinding2 implements ClickHandler.Listener. It builds four ClickHandler instances, each given `this` and a source id from 1 to 4. It writes modelName into textView9 through TextAdapter.setText when the 0x9 dirty bits are set. Its listener stub is handleClick(int, View). The classes it relies on now live elsewhere with other names. Text binding is done by TextBindingAdapter in the adapters package. The click callback is OnClickListener in com.renrovel.generated.callback, and its Listener interface calls _internalCallbackOnClick. So this class should no longer compile against the current sources.

I'll rename only: new imports, OnClickListener.Listener in the implements clause, OnClickListener at the four construction sites, TextBindingAdapter.setText at the text site, and a new name for the stub method. I could keep thin wrappers named ClickHandler and TextAdapter that forward to the new types. That would leave two names for the same thing, and the other bindings are moving to the new names anyway, so I'm dropping the old ones. The stub's body stays as it is: all four source ids do the same work. The handler tells taps apart by the View argument. A null handler drops the click, and a null model is passed on as null.

The same rename has to happen in MyTeamBinding, PlayerSummaryBinding, FriendListItemBinding4, and probably the other bindings that use these types. I'll search for any remaining uses of ClickHandler, TextAdapter or handleClick. A test should check that tapping each of the four bound views calls the handler with that view. It should also check that the click is dropped when the handler is null, that a null model is passed on, and that textView9 shows modelName after the model changes.